The Robolectric tests, DecimalInputFilterTest and the AppHost runner, get their application context from ApplicationProvider in the androidx.test core library. We want these tests to get the application from Robolectric itself. Then they do not depend on that extra test library, and the test setup is simpler and more consistent.

Right now DecimalInputFilterTest builds each DecimalInputFilter with ApplicationProvider.getApplicationContext() as its context. The filter needs a context, probably so it can show toasts; the percent test checks the "超出最大范围100" toast through ShadowToast. AppHost also calls ApplicationProvider.getApplicationContext() and assigns the result straight to an Application. Robolectric already has RuntimeEnvironment.getApplication(), which returns the Application for the current test. So swapping it in means the androidx.test core import is no longer needed in these files. I use getApplication() and not the older RuntimeEnvironment.application field. It returns an Application directly, which fits AppHost without a cast.

The assertions in both DecimalInputFilterTest cases stay as they are. The filter still gets an application context, and ShadowToast should still capture the toast. Next I need to check whether any other test source still imports ApplicationProvider. Only then can the androidx.test core dependency probably be dropped from the build file. If the tests pass with the same assertions, the replacement behaves the same.